The retry of failed deletions for a user's time-axis subjects starts from every subject marked as delete-failed, including rows owned by other users. It then checks each row one by one and skips the ones that do not belong to the current user. The retry should consider only the current user's failed deletions from the start. That avoids wasted work and keeps per-user data separate.

The retry loop gets its id list from getDeleteFailedLocalIds(). That method queries time_axis_subject for rows where delete_status equals "-1", ordered by upload_time desc, with no filter on the owner. Because getSubjectByLocalId(id, mid) reads only rows for the given user, the loop calls hasSubject(id, mid) before each lookup and continues past ids owned by someone else. The comment admits this mismatch. The result is a list larger than needed, an extra query per id, and logging of other users' ids, all to work around a query that is too broad.

I'll give getDeleteFailedLocalIds a mid parameter and add a user_id condition bound to mid alongside the existing "-1" argument. With that filter the hasSubject guard is redundant, so I'll drop it and rewrite the comment. Keeping the guard would only keep the extra per-id query. I still need to check whether getDeleteFailedLocalIds has other callers that must now pass a mid. A test should seed delete-failed subjects for two users and assert that the retry fetches and processes only the current user's ids, still in upload_time descending order.